Several methods carry a stray "2" suffix that means nothing: setParentActivity2 on StickyPopupWindow2, start2 on PhotoEditActivity, and getEffectStyle2 on the edit manager. They should use plain names. Callers then read consistently, and the suffix no longer suggests that some other variant exists.

In StickyPopupWindow2, setParentActivity2 stores the activity. It then passes that activity on to the round-corner and stroke style views through their own setParentActivity methods. The companion's show path calls it right after building sInstance. The suffix is confusing because the child views already use the plain name, so I am renaming it to setParentActivity. I only need to check that the class has no other setParentActivity that would clash; probably none, since the child views use that name without trouble. I am leaving the class name StickyPopupWindow2 alone, because renaming it reaches much further.

The same cleanup covers PhotoEditActivity.start2, which becomes start, along with the comment that mentions it, and getEffectStyle2, which becomes getEffectStyle. Every call site in the project needs updating, including the files changing alongside these. Java and Kotlin callers must agree. The compiler is the main guard here. A quick check that opening the popup still passes the activity to both child views is enough.